The click guard treats every button in the app as one. It remembers only a single last-click time, so a quick tap on "print" right after "pay" is swallowed as a double tap. The 500 ms window is fixed for every screen. Whether the very first click counts depends on how long the device has been up. I want the guard to track each action separately, let a caller choose a longer window, let a screen clear its state, and never block the first click. The small keyboard, IP-check, installed-app and screen-size helpers that screens need should live in this same utility.

Today `isFastClick` keeps one static `lastClickTime` and compares `SystemClock.elapsedRealtime()` against it with a fixed 500 ms bound. Every call overwrites that one value. A tap anywhere therefore arms the guard for every other button, so two unrelated actions in quick succession block each other. The field also starts at zero, so the first call is measured against device boot rather than against a real previous click. On a device that has been up a while that is harmless, but under a test clock that starts near zero the first click can come out "fast".

I'll replace the single field with a map from a tag string to its last click time. A tag with no entry is never fast. Otherwise the click is fast when the gap is strictly below the interval, matching the old `<` comparison. The no-argument form uses an empty-string default tag and 500 ms, so existing callers keep the old window and only stop colliding with tagged callers. The current time is stored before the result is returned, the same as now, so a burst of taps keeps pushing the window forward. The method that touches the map stays `synchronized`, and so do the two reset methods, because a plain `HashMap` must not be mutated concurrently. The thin overloads don't need the lock since they only delegate.

A per-view tag stored on the View itself would also work, but it would push Android objects into a helper that is called from places without a view. String tags are easier to reset and to test. I'll add `resetClick` for one tag and `reset` for all. A screen can then clear its guard after a failed action, so the retry is not swallowed. The extra aliases for fast-click and reset are there probably so that call sites already written against those names compile without edits. That still needs a look across the project.

The rest is consolidation. Show and hide the soft keyboard, both null-safe on the view and on the `InputMethodManager`. Validate a dotted IPv4 string with a regex that trims first and rejects octets above 255 and leading zeros. Check whether a package is installed, with one overload that falls back to `ManagerApp.getInstance()`. Delegate the version name to `RemarkUtil`. Read screen width and height from display metrics. Add a `trace` logger that tags a message with its caller. The frame index it reads (3) is probably right for Android's stack layout but should be checked if it logs the wrong method.

Other code moving at the same time uses `ClickUtil` and the new `StoragePaths.rootPath`. I should grep for any other place that kept its own last-click timestamp, or its own copy of these keyboard or IP helpers, and point it here.

The test should run under Robolectric so that `SystemClock` is controllable. After `reset()`, the first "pay" click is not fast and the second is. A different tag, "print", is unaffected. After idling the main looper 600 ms, "pay" is no longer fast, yet a 2000 ms window still calls the next one fast. `resetClick("pay")` makes the next click not fast again. A valid and an out-of-range IPv4 address should come out true and false.